The shared constants class is full of misspelled or misleading names: Tusday, getStrigFromInt, Chancel, adDisplayInteval, standerHeightPix, thire/thirelong and ThireTimes. The voice modes Male and Female label a ringtone collection and spoken time announcements, which have nothing to do with gender. These names make callers hard to read and easy to get wrong. Every one should be spelled correctly and describe what it holds. The strings, numbers and behaviour the app shows or uses must stay exactly as they are, and all code that uses these names must still build.

The constants class is read throughout the alarm app. The nested Music, IntervalModes, VoiceModes, AlarmModes and Days classes hold the display strings and millisecond durations. Next to them sit top-level values for dialog buttons, ad layout and screen scaling. Many of the names carry typos: Tusday appears twice, getStrigFromInt, Chancel, adDisplayInteval, standerHeightPix, thire and thirelong, ThireTimes. In VoiceModes, Male and Female hold "愤怒小鸟铃声合集" and "语音报时". Those are a ringtone collection and a spoken time report, so the names say something the values do not. There is no functional bug. The cost is in reading and searching the code, and a future caller could easily pick the wrong one.

I will rename each identifier in place and leave every value alone. The days become Tuesday, the method becomes getStringFromInt, and the button label becomes Cancel. The others become adDisplayInterval, standardHeightPix, three and threelong, and ThreeTimes. For the voice modes I want names that say what the option is, so Collection and SpokenTime. I considered keeping the old names as deprecated aliases next to the new ones. That only makes sense for a published API, though. This is application code that is compiled as a whole, so aliases would just keep the typos alive. A clean rename, with every caller updated in the same pass, is simpler.

Several comments name the old identifiers. The IntervalModes javadoc pairs thirelong with thire, and the comment on the top-level interval says it equals IntervalModes.thirelong. Both have to follow the rename, or they will point at names that no longer exist. The getStringFromInt javadoc and its chain of string literals stay as they are. So do the lack of final on heightRate and the 3*60*1000l value of interval.

Other code references these names and has to change together with them. While I am in those files I will fix the same kind of slip there. In AlarmList that means adAdDisplayView, checkStarTimes, mHeigh and emailReciver. The local ImageView named adLayout actually holds the remove-ad button, so that name is wrong too. In PlayThread, nomale/nomarl become normal. In AlarmSetting, the ImageView fields named ...RadioButton become names that match their view ids, and openSelectIntevalMinDialog becomes openSelectIntervalMinDialog. I still need to search the whole project, including layouts and any other activities or services, for the remaining uses of the old constant names.

Static final String and primitive constants get inlined into the classes that use them. A stale build could therefore hide a missed reference, so I will do a full clean build. I also need to check that nothing looks these names up by string, for example through reflection or as preference keys. The preferences I can see are keyed by literals like "startTimes", not by field names, but the rest still needs a look.

A test should pin the values, not the names. getStringFromInt should return the same eight strings for 0 through 7 and fall back to the first one for out-of-range input, negative numbers included. threelong and interval should both equal 180000, and the other interval longs should keep their values. The renamed VoiceModes and AlarmModes fields should still hold their original Chinese labels. Beyond that, the main proof is a project that compiles with no leftover reference to any old name.